On the reading screen, pressing play after pause starts the track over instead of continuing from where it stopped. When a page's audio finishes and the next page opens, that page's audio should keep playing rather than being cut off. Both break listening.

When a track finishes and there is a next page, the code calls viewPager.setCurrentItem first and only then posts StopPlaybackEvent(true). onPageSelected loads and plays the new page's audio, so the stop event probably arrives after that and silences the audio that just began. The fix is to post the stop first and change the page afterwards, so the stop ends the finished track and onPageSelected then starts the next one. Nothing else in that branch needs to change. The case where currentIndex reaches pages.size() still does nothing.

The iv_play branch posts PlayAudioEvent(audioUrl), which probably reloads the URL from the start. The player still holds the paused track, so calling start on videoPlayer.getGSYVideoManager() resumes it at the same position. I keep the mp3 URL check and the button swap as they are. A test should wait a few seconds, pause, press play, and assert that playback is running at a position at least as far as where it paused. It should also check that auto-advance leaves the second page's audio playing.